When several picture-in-picture rectangles are grabbed and dragged at once in PipPbpView, only the first one follows the finger. The rest barely move or stay put. Every grabbed rectangle should move by the same finger movement so they stay in formation while being dragged.

In the move handling, the loop runs over each rectangle and checks touchSeats. For a rectangle in seat 2, it shifts the rectangle by (x - downX, y - downY), clamps it to the bounds, and then sets downX and downY to the current x and y inside that branch. The first grabbed rectangle therefore uses up the delta. Every later rectangle in the same pass computes a zero delta, because downX and downY already equal x and y. The code comment already says each step is meant to be relative to the last event. Updating the reference point partway through the loop breaks that for every rectangle after the first.

The fix is to leave the reference point alone inside the loop and update downX and downY once, after the loop ends. That way every rectangle in seat 2 sees the same delta for a given event. I also need to update the comment to match. Other branches, such as seat 3, may also read downX and downY, so I'll check that moving the update after the loop doesn't change their results. A test should grab two rectangles, send one move, and confirm both shift by the same amount, apart from clamping at the edges.